The native-ad code in StartActivity is hard to read and maintain. The native ad and its video controller are typed as single-letter classes (`j`, `q`), and their assets are read through calls like `e()`, `c()`, `d()`, `b()`, `f()` and `a()`. From those names nobody can tell which field is the headline, the body or the call to action. Please type this code against the public Google Mobile Ads native-ad and video-controller APIs and use their named accessors, so it reads clearly. Match what the other activities and fragments are getting. How the ad looks and behaves must not change.

StartActivity keeps its Google native ad in a field `nativeAds` typed as `j`. It passes that object through the static helpers `getNativeAds`, `setNativeAds` and `showGoogleNativeAd` into `populateGoogleNativeAd`. That method wires up the asset views on a `UnifiedNativeAdView` and fills them from `j`. It sets the headline from `e()` with no null check. It hides the body, call to action and advertiser with INVISIBLE when `c()`, `d()` or `b()` return null. It calls `setNativeAd`, then takes a `q` from `f()` and, if `a()` is true, hands a `StartAdLoadCallback` to `a(...)`. The method's own comment and the `UnifiedNativeAdView` parameter already say this is a unified native ad. Only the type and method names hide it.

The trouble is purely readability. `j` and `q` give no hint of what they are. `q` also has two overloads both named `a`, one a boolean check and one taking a callback, so the video branch is especially hard to follow. The fix is to declare these as `UnifiedNativeAd` and `VideoController` from the public ads SDK. Then I can call `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getVideoController`, `hasVideoContent` and `setVideoLifecycleCallbacks`. A thin local wrapper with readable method names would also work. But it adds a layer, and it would not match the rest of the file, which already uses the SDK's `UnifiedNativeAdView` and `MediaView` directly. Using the real types is simpler.

The mapping must be exact, or fields will silently swap. My reading, taken from which view each value feeds: `e()` is the headline, `c()` the body, `d()` the call to action, `b()` the advertiser, and `f()` the video controller. On the controller, the no-argument `a()` is the has-video check and `a(callback)` sets the lifecycle callbacks. Everything else stays the same: the null checks, the INVISIBLE/VISIBLE handling, and calling `setNativeAd` before asking for the video controller. The icon section in between also keeps its current logic. I'll retype the field, both accessor helpers, `showGoogleNativeAd` and `populateGoogleNativeAd` together, so the types line up at every call site. The import of `c.g.b.a.a.b.j` gives way to `UnifiedNativeAd`, and `c.g.b.a.a.q` to `VideoController`. The other imports, like `k`, `r` and `g_2`, are still used for the interstitial and banner and stay as they are.

One thing I have to check is that `StartAdLoadCallback` fits where `setVideoLifecycleCallbacks` expects a callback. It probably extends the controller's lifecycle callback class already. If it doesn't, this will not compile. The ad-loading code that calls `setNativeAds` and `showGoogleNativeAd` should also be checked. It needs to pass an object the compiler accepts as `UnifiedNativeAd`, and I expect it does, since these types should be the same ones under readable names.

The same retyping has to happen in LastActivity, MainActivity and SP_Continue, which share this binding pattern. Their stored fields, helper signatures and populate methods move to the same types and accessors, so the code base stays consistent. MainActivity still casts `nativeAd` to `Wb` for its icon check, and that cast needs a look so it still compiles against the new static type. Other screens with native ads, such as the Questions screen that SP_Continue's comment mentions, probably need the same treatment.

Tests should show that binding behaves as before. Take a native ad whose body, call to action and advertiser are all set, and check that each view shows the right text. That is the one check that catches a swapped mapping. Make each of those values null in turn, and its view should be INVISIBLE rather than GONE. Finally, give it a video controller, with and without video content. Lifecycle callbacks should be registered only when `hasVideoContent()` returns true.